Two problems on the team-member picker screen. When the server rejects the request and its error response has no "msg" field, the user sees nothing at all and gets no hint that anything failed. A generic error message should appear instead. Also, tapping a row should always return the team the user actually tapped. Today the click handler reads from a list that may not be the one currently on screen, so it can hand back the wrong entry or fail. The picker's result has to match what is displayed.

In the error branch of the response handling, the message is read with json.getString("msg"). When that key is missing, getString throws. The comment there already says so: no toast appears, and the catch and finally blocks still run. Switching both reads to optString gives an empty string for a missing key. The existing TextUtils.isEmpty check then falls back to "系统错误", so the user always sees something. An empty "msg" already got the fallback and still does. Only the missing-key case changes.

The click listener does datas.get(position) and assumes datas is the list the adapter was last given. Nothing enforces that. The field is reassigned in more than one place. It is probably replaced while a response is parsed, before the refresh step calls adapter.setData(this.datas). If so, there is a window where the ListView still shows the old rows while datas points at a new, possibly shorter or reordered list. A tap in that window returns the wrong ProTeamInfo or throws IndexOutOfBounds. I could try to make every assignment of datas go through the adapter, but the code paths that touch datas need a closer look, and that approach breaks easily. Instead I'll keep a separate field, shownDatas. It is set exactly where setData is called: at setup and in the refresh completion. The listener indexes that field, so it always matches the rows on screen. The result is still returned as RESULT_OK under "ProTeamInfo".

Tests should cover three cases. An error response without "msg" shows the generic toast. An error response with a "msg" still shows that text. A click made after datas is replaced but before the adapter is refreshed returns the item visible at that position.